The light-survey image-card answer screen, the one with two picture choices, no longer builds. The shared helpers it uses and the card-grid layout binding it inflates have been renamed or moved elsewhere in the project, so its calls and view references no longer resolve. The screen should compile again against the current names and behave exactly as before. A tap should still save the key and disable both answers. The card should still round by 4 dp. The banner placement should still follow registration state, and the title should still show the reward type's label.

The screen inflates CardGridBinding and reaches its views through names like answerLayoutA, answerCardA, title, surveyAnswerToolbar and adViewContainer. It calls KeyboardUtils.setup, rounds the chosen card with the `4f.dp` extension, and calls setRetryOnLoad(true) when an answer is picked. It reads lsType.label for the title and asks sessionStore.isRegistered() to choose the banner placement. The sibling circle-answer screen now uses KeyboardUtils.setupHideKeyboard, assigns retryOnLoad directly and calls lsType.getLabel(), and the toolbar base also uses setupHideKeyboard. This file is still on the old spellings, so it is broken where those names used to be.

Most of the fix is mechanical. setupHideKeyboard replaces setup. A plain assignment to retryOnLoad replaces the setter call, and getLabel() replaces label. The `util.dp` import goes, and the radius becomes dpToPx(4f) from app.ui.util. I should check that dpToPx multiplies by display density the same way, so the comment about 4 dp being 8 px at density 2 stays true. The registration check moves to userStore.isRegistered(). I'm inferring that BaseSurveyActivity, or something it inherits, exposes a userStore. Registration state probably sits there now rather than in the session store, and I still need to confirm that in the base class.

The binding is the awkward part. The card-grid layout names its views for its own shape, such as firstTitlesContainer, secondOption, votingToolbarText, votingToolbar and contentFrameLayout. None of those match how this screen thinks of them. I could rename the ids in the layout, but other screens probably inflate the same layout, and renaming would ripple into them. I could also rewrite every use in this file to the layout names, but then the answer logic would read in terms of "voting" and "titles container". Instead I'll add file-private extension properties on CardGridBinding that map the screen's role names onto the layout's ids. The existing body then reads unchanged, nothing leaks out of the file, and the layout stays as it is.

The mapping has to be exact, because a wrong pairing compiles fine and misbehaves at runtime. answerLayoutA and answerLayoutB must point at the views whose backgrounds are TransitionDrawables, or the cast in selectAnswer throws. adViewContainer has to be a ViewGroup that AdBannerLoader can load into. The label pairing is uneven: firstLabel maps to firstTitleDescription but secondLabel maps to secondTitleName. I need to check against the layout that those really are the two label views. Even where a mapping looks unused in the lines I'm touching, it probably backs onTextsReceived or the image loading further down.

Tests should pin down a few things. A tap on either answer disables both answers before the key is saved, sets retryOnLoad, starts the background transition, and gives the card a radius equal to 4 dp converted with the device density. The title text is built from lsType.getLabel(). The REGISTERED_LIGHT_SURVEY_ANSWER placement loads only when userStore reports a registered user, and the other placement loads otherwise.